The popup code in Reference names a local layout variable with the `m` prefix, which the project reserves for fields. That makes the local `mPopupLayout` read as a member alongside the real fields `mPopDialog`, `mPopImg` and `mPopBtnClose`. Similar naming slips and misspellings exist elsewhere in the project. Fix the naming so the code reads correctly, with no change in behaviour.

In `addPopup()` the popup layout is a plain local `URelativeLayout` built at 750 by 670. It is passed to `mPopDialog.setContentView` and used as the parent of `mPopImg` and `mPopBtnClose`, yet it is called `mPopupLayout`. Only its `m` prefix suggests it is a field. I rename it to `popupLayout` and update the three uses inside the method. I do not promote it to a real field: nothing outside the method needs it, and a field would keep the layout alive longer for no reason.

This is part of a wider naming cleanup. SettingActivity has the same local-with-prefix pattern. Record has `mIsHeadsetPluged` and `autdioState`. DiaryDetail has `mOptinoBG`, `mOptinoIcon`, `mPopBtnCacao` and a `bmp` that really holds a BPM value. Because the name is local, nothing else in the project can refer to it. A normal build is therefore the check: no behaviour, size or position changes, so the popup should look and dismiss exactly as before.